The shared logging helper used across the ad loaders (app-open, interstitial, splash, banner, rewarded) and some form fragments has the vague name Logger2. It says nothing about its purpose and invites confusion with other loggers. It should get a name that marks it as the ads logging utility. Logging and validation behaviour must stay exactly as it is.

Every ad class calls Logger2 with a tag and a message. AppOpenAd2 logs request failures, invalid floor ids (with "[WARN]"), and the "No AppOpen ads available" end of the fallback chain. The same pattern appears in InterstitialAd, SplashInterstitialAd, SplashServiceImpl, AdaptiveBannerLoader and RewardedAdManager2. The "2" suffix tells a reader nothing, so I am renaming the object to AdsLogger and leaving its methods (info, error, debug, log, hasText) and every call's tags and messages untouched. I am not adding a typealias or a deprecated Logger2 shim. Keeping both names would just keep the ambiguity alive.

One odd part is that hasText also lives on this object. The skill watchers and the academic and professional experience fragments use it for field validation. Moving that helper elsewhere would be a separate change, so here those call sites and their imports from the unnamed package just switch to the new name. Other uses of Logger2 probably still exist, and I need to search the whole project for them. The build compiling cleanly is the main check. A test could also confirm that hasText still rejects blank text and that log output keeps the same tags and text.